Business trips whose employee lists come back empty from the server are not covered by any test. Both my trips and trips awaiting my approval can arrive with an empty employees array, and such a trip should still appear in its list. A trip to approve should also open into its detail screen. A regression here would quietly hide trips from users or break navigation, so this case needs a test.

The existing tests in this class stub trip endpoints in the fake server's store, start the app, and open the business trips deep link. Nothing exercises a trip payload whose "employees" array is empty, which is a plausible server response. Code that reads the first employee for a row's title or detail probably fails or skips the trip in that case. I am adding one test that overrides the my trip bt1 and the approve trip bt2 with {"employees": []}. The test then checks three things. The first tab shows the fallback text "Не указано, Москва." Switching the ViewPager to index 1 shows a row starting "КМ-bt2". Touching the visible R.id.btnTrip opens BusinessTripDetailedFragment with "Повышение квалификации" in it.

I use waitUntil polling over textsOf and allViews, as the other tests do, instead of fixed delays. Filtering on isShown matters because the pager may keep hidden copies of the button. The store's put presumably merges with or replaces the default fixture so the other fields remain. That is worth checking if the texts don't appear. No production code is part of this change.